In the pay list adapter of the customer trading info screen, the text view bound to tv_overtime_first is held in a local named tvOvertimeManager. The name suggests a manager field when the view actually shows the item name, and it breaks the First/Two/Three/Four pattern. Rename it for readability, with no change in behavior.

Inside PayAdapter.bindLineData I look up four TextViews, for tv_overtime_first through tv_overtime_four. Three of the locals follow the layout ids: tvOvertimeTwo, tvOvertimeThree, tvOvertimeFour. The first is called tvOvertimeManager, yet it receives pojo.ItemName. The mismatch is probably a leftover from copying another adapter, and it makes a reader expect a manager field. The fix that fits is to name the local tvOvertimeFirst so it matches its id and its siblings. Renaming the layout id instead would touch item_pay_listview_item and any other code that refers to it, for no gain.

The local is used only within bindLineData, so the only other line to change is the assignment of ItemName. Binding order and values stay as they are. The same naming cleanup is also being made elsewhere, for example the loop variable in the consultant filter. No new test is needed; a compile and a look at the pay list are enough.